The language settings screen does nothing when a language is tapped, and no choice survives a restart. Tapping a language should tick its row, remember the choice, and switch the app's text right away. The app should start in the last chosen language, or the system language if none was chosen.

Today nothing in setUpListeners attaches the activity to mListView, so the existing onItemClick handler never runs. Even if it did, sharedPreferences is never assigned in the setup code, so the edit that ends in edit.commit() would probably fail. The handler also builds a configuration for the chosen locale but never hands it to resources, so the text would not change until much later. I will open the preferences with SP_FILE next to where the list is built. I will register the listener, and I will call resources.updateConfiguration(configuration, displayMetrics) before the commit. That way the toast and any string read afterwards are already in the new language.

The stored choice also has to take effect at the next start. MyApplication reads from "P2PCMS", which is probably not the file the activity writes to, so I will point it at "P2PViewCam". It will then apply the stored locale in onCreate before anything else starts. If nothing is stored, it should leave the system locale alone. Both English keys should map to English. A test should tap each row and check four things: the tick moves, the stored code is right, the toast is in the new language, and a string resolves in it. It needs to reset DoubleClickAble's click time between taps. A second test should start the app with TW stored and check that row 1 is ticked and both the texts and the menu are in traditional Chinese.